The single-trip booking screen misbehaves when the user leaves it and comes back, for example through the back stack. After the view is recreated, clicks and state updates seem to be handled more than once, so duplicate intents and chat messages can be sent. A second press of confirm can also show an empty or garbled start date in the booking message. And if a state arrives without a group channel, the screen should not send a message at all. The booking flow should behave the same on every visit and on every confirm press.

Right now every subscription goes into `disposables`, and that is only cleared in `onDestroy`. But `bind` and `initView` run from `onViewCreated`. When the fragment's view is torn down and rebuilt while the fragment itself lives on, the old view-bound subscriptions stay alive, and a second set is added on top. `bind` also calls `viewModel.processIntents(intents())` again. The relays belong to the fragment, not the view, so the same relays get handed to the view model a second time, and each intent is then probably processed twice.

I'll clear `disposables` in `onDestroyView`, since `onViewCreated` restores everything that belongs to the view. For the intents, clearing is not enough, because the view model probably still holds the earlier relay stream. So I'll guard `processIntents` with an `isBound` flag. It has to be a fragment field that outlives the view. I considered calling `processIntents` from `onCreate` instead. I'm keeping it inside `bind` because the comment there says states must be subscribed before intents are handed over, and `initialIntent` emits as soon as it is subscribed. States are still subscribed again on every `bind`, which is what a new view needs.

Two smaller bugs are in the same paths. The confirm click handler assigns the formatted date back to `bookDate`. On a second press `bookDate` is no longer empty, so the code probably tries to format an already formatted string, and that can yield "" or something wrong. I'll keep the result in a local `formattedDate` and leave `bookDate` untouched. In `render`, `sendMessageRelay.accept` is given the result of `state.groupChannel?.run`, which is null when there is no channel. A relay probably rejects null, so the accept call should move inside the `run` block and only fire when a channel exists.

A test should check several things. After the view is destroyed and recreated, one click produces exactly one intent in the view model. Pressing confirm twice yields the same date text both times. A state without a `groupChannel` sends nothing and does not crash. Disposing on `onDestroy` still has to drop everything.